The organisation finder screen tells its HTTP responses apart by bare integers: 14 for the organisation list page and 8 for the area list. Nothing at the comparison says which request each number means. The comments have to spell it out, and a renumbered request type would break the screen silently. I want these checks to refer to the request types by name, matching the names used where the requests are issued, so that both the success and error handlers read clearly and stay correct. The same cleanup is happening in the other activities that branch on reqType.

Today onHttpSuccess compares reqType against literal 14 to handle the organisation list page, which appends bean.data to mListDatas. It compares against 8, together with mCityBean == null, to take the first area list and build the DropMenuFindOrgAdapter. onHttpError also checks 14 to finish the refresh and load-more indicators. The meaning of each number lives only in comments ("Type 14 is…", "Type 8 is…") and in the onRefresh comment that mentions type 8. If the numbering changes, nothing forces these sites to follow.

The protocol interface, IHttpService, is where the request-type constants are probably defined. HTTP_GET_ORG and HTTP_GET_HOME_CITY_CHILD should correspond to 14 and 8. I still need to confirm those values before swapping, because a mismatch would quietly drop responses. I'll import IHttpService and compare against the named constants. I won't introduce local constants in the activity, since that would just duplicate the numbers in a new place. Once the names carry the meaning, the comments lose their "Type N" prefix but keep the behavioural notes: rows are appended rather than replaced, only the first area list is used, and the menu adapter is created only after that data arrives. The onRefresh comment drops its reference to type 8 in the same way.

Behaviour must stay identical. The mCityBean == null guard remains, so a refresh that fetches the area list again is still ignored. The error branch still only reacts to the organisation request. The split between a full-screen message on page 1 and a toast on later pages is untouched. The sibling activities change alongside this one, each using its own constant: MissionTypeActivity, FindOrgDetailActivity, OrganizationSelecterActivity, HandSignActivity and MisstionDetailsActivity. There may be more reqType literals elsewhere worth a sweep.

A test should pin down dispatch. Delivering HTTP_GET_ORG appends to mListDatas. Delivering HTTP_GET_HOME_CITY_CHILD sets the menu adapter exactly once, even across a second delivery. An error with HTTP_GET_ORG finishes refresh and load-more. A simple check that the constants equal the expected values would also catch accidental renumbering.